Opening Change Password from either dashboard (au pair or family) doesn't update the shared header correctly. The fragment looks up header views by IDs that no longer match the dashboard toolbar, so the "Change Password" title and hiding the rating/badge/back elements and the two action-bar icons either does nothing or can crash when a lookup returns null. Other screens such as Contact Us and Favourites have the same problem. The screen should reliably show its title and hide the irrelevant header elements in both dashboards.

The fragment currently checks whether its host is an AupairDashboardActivity or a FamilyDashboardActivity and calls findViewById with tvHeaderTitle, imgHeaderRatingIcon, tvHeaderRating and layoutBack. It sets the title text and hides the other three. A second block runs against the parent activity and hides imgMessageIcon and imgMessageIconCount. None of these results are null-checked, so a missing ID means an immediate NullPointerException on setText or setVisibility. A lookup that resolves to an unrelated view would instead change the wrong part of the screen.

The likely cause is that the dashboard toolbar layout uses a different set of IDs. Sibling fragments (ContactFragment, AupairSearchResultFragment, FavouriteByOtherFragment, FavouriteByMeFragment) each used their own stale names, such as activityName, toolbar_title and headerText. They all need to move to one vocabulary. The title goes in tv_person_name. The ImageView is notification, the TextView is badge, and the RelativeLayout is badgeRL. The two action-bar icons are leftActionBarIcon and rightActionBarIcon. I'll map this fragment onto exactly those IDs so every screen addresses the same toolbar views. The declared types should match: TextView, ImageView, TextView, RelativeLayout, and View for the icons. I still need to look at the dashboard layouts to confirm the types, because a mismatch would fail with a ClassCastException when the views are bound.

I could add null guards or pull the header setup into a shared helper on the dashboards, since the au pair and family branches are identical. That would cut duplication, but it is a larger refactor across many fragments. For this fix I'll keep the existing structure and the casts and only correct the IDs, matching how the sibling fragments are handled. Adding null checks alone would hide a wrong ID rather than fix it.

Edge cases stay as they are. The isFinishing and null checks on the activity and the parent activity remain. Behaviour on any other host activity is unchanged, because neither instanceof branch matches. Because badgeRL, notification and badge are hidden here, the screen that shows them again has to restore them when the user leaves. I should check which code does that. The "further files" probably include other fragments and possibly the dashboard layout that need the same renaming.

A test should start the fragment inside each dashboard activity and assert three things: tv_person_name reads "Change Password", notification, badge and badgeRL are GONE, and leftActionBarIcon and rightActionBarIcon are GONE. It should also confirm that no exception is thrown during setup.